The test suite has two nearly identical helpers for scrolling a RecyclerView to a row and returning it, one in ListsTest and one in DictionaryTabTest. They disagree. The DictionaryTabTest version returns as soon as a view holder exists, even if a layout is still pending. ListsTest and HomeTest depend on the ListsTest version. There should be one helper, shared by all three test classes, that waits until the row is laid out. Taps then land on the coordinates the caller read, and a pending layout can no longer move a row under the finger.

ListsTest has a static row(list, position) that scrolls, waits until a view holder exists for the position and the list has no layout request pending, and then returns the view holder. Callers take itemView from it. DictionaryTabTest has a private row that returns the itemView directly, but its wait only checks that the holder exists. That can hand back a view whose position is about to change. Finger.stroke currently idles the main looper before reading getLocationInWindow. A pending layout can run at that moment, so the tap goes somewhere other than where the caller measured.

I will keep DictionaryTabTest's row as the single helper, since it already returns a View, which is what every caller wants. I will make it static and package-visible, give it the stricter wait that includes !list.isLayoutRequested(), and add the doc comment. Then I delete ListsTest.row. In ListsTest, swipeAndDelete, the taps on row 30 and the tap on row 0's container all switch to DictionaryTabTest.row, and I drop the .itemView calls. HomeTest's two taps, on row 0 and on delete_all in row 4, move over the same way. A View-returning helper would be wrong only for a caller that needs the holder itself, and I don't see any caller using more than itemView.

Once the helper guarantees that layout has settled, the idle at the start of Finger.stroke is no longer needed. It is also harmful, because it can re-lay out the view after the caller read its coordinates. So I remove it and update the tap doc comment to say the view is taken as the caller laid it out. Finger.tap still idles after the stroke. The existing favourites and history tests should keep passing and serve as the check. Any other Finger caller that relied on that leading idle still needs a look.